Registering for Wi-Fi roaming does nothing: the callback gets no progress, no success and no failure, so the screen just hangs. Calling home for a registered client never reports back either. Registration should really sign the subscriber up and report how it went, and call-home should confirm success.

Right now `register` in WifiRoamingUtil has an empty body, so the `RegistrationCallback` never fires. In `callHome`, only the unregistered case answers, with `onFinished(false)`. A registered client gets silence. Any UI waiting on these callbacks stays stuck.

Registration means signing the subscriber up with the backend, and `PackageUtil` already has `registerSubscriber` taking a `ReactivateAccountCallback`. I'll use that rather than writing a second network path. The flow is: report `onUpdate(0)` up front. On success, report `onUpdate(100)` and then `onRegistered()`. On failure, forward the message to `onFailedRegistration`. Every call has to be guarded against a null callback. For `callHome`, a registered client should get `onUpdate(100)` and `onFinished(true)`. Tests, likely in WifiRoamingTest against TestBackend, should pin down this callback order for a successful registration, check that the failure message is passed through, and cover both call-home branches.